Several table packets read numeric columns with raw Integer/Long/Double parsing, so a missing or empty field throws instead of yielding 0. Only the quote packet has lenient numeric helpers. All table packets should read numeric fields the same forgiving way.

Today QuotePacket has its own getNumber, getFloat, getLong and getInt helpers. getNumber returns 0 when getInfoByParam gives null or an empty string, and otherwise uses Double.parseDouble. Other TablePacket subclasses can't use these helpers. They call Integer.parseInt, Long.parseLong or Double.parseDouble directly, so an absent column fails. I'll move the helpers up into TablePacket unchanged and delete them from QuotePacket. The callers in the Macs packets and FutsClientFundQuery then switch to getInt, getLong or getNumber.

Converting through a double truncates, and a non-numeric value still throws NumberFormatException. Tests should cover three cases: a missing column gives 0, an empty value gives 0, and a normal value parses.

While in QuotePacket, I'll also simplify setAnsCodeInfo to codeInfo.equals(getCodeInfo()). This depends on CodeInfo.equals comparing both code type and code, and returning false for null, because getCodeInfo gives null when a row has no code. I still need to check that.